The angle dial still reaches into the tool settings and the options object through names that no longer fit how the rest of the painting UI reads them. Other panels now take their caption text from a common `strings` table, and the dial's mask check and custom image should use the same naming. The dial has to keep drawing the same crosshair, image and caption as before.

Today `AngleDial` clears its dial area to white. It then tests `getToolSettings().customBrush`: when that is false it draws the gray axis lines and the rest of the angle graphic, and when it is true it draws `brushImage` into the dial rectangle. At the bottom it writes `options.messages[50]` as the small caption. The other color and slot panels are moving from `labels` and `Strings.texts` to a single `strings` array on the document. The tool settings fields are being renamed as well: width, height and fromX already become brushWidth, brushHeight and originX in `PaintCanvas`. So the dial should read `hasMask`, `source` and `options.strings[50]` to match.

This is a rename only. The branch still hinges on one boolean. The image still draws at the dial's offset from bounds with no observer, and index 50 stays the same. I considered keeping the old names as aliases, but that would leave two spellings for the same state. Every reader of the tool settings and options also has to move in step, and the ones outside this file still need a check. A test, or a quick visual check, should confirm three things: the crosshair appears when there is no mask, the mask image appears when there is one, and caption 50 still renders in the info box.